Some fields and locals in the main game class have names that say nothing about what they hold. The horizontal course scroll offset, the rider's bobbing step and the computed high-score rank are hard to follow without tracing every use. The comment on the bobbing code even reads as if the field name were one of the heights. The scroll offset is also read from the item-drawing class, so the unclear name spreads further. I want these values to have names that state their purpose, with behaviour left exactly as it is, so the ride and ranking logic is easier to read and maintain.

Three names in nLGame carry real game state but give no hint of it. iSx6 is a horizontal view offset. The left and right handlers move it by 3 px, but only while iCx is still in the middle lanes. It is then subtracted when imgBg[1] is drawn and when the rider's X is computed from XCharMap. iH_A is a five-step counter. Each time iSpeedCnt reaches 1 it picks a bob height of 11, 13, 12, 10 or 9 px above the bottom edge and moves to the next step, with 4 wrapping back to 0. iSwitch_Sum is the rank a finished score earns against the five stored entries. It runs from 0 for first place to 4 for fifth, with 5 meaning no placing, and the switch then uses it to shift the table down. The surrounding comments already explain all of this, which tells me the names are what is failing.

The fix is to rename them to iScroll_X, iBob_Step and iRank. I could leave the names alone and add more comments instead, but comments sit in one place and the names appear at every use. iSx6 in particular shows up in the drawing code, in both ride-state turn branches and in both key handlers. I am also not restructuring anything. The nested rank comparisons could be turned into a loop, and the bob heights could live in a table, but either would risk changing behaviour in what should be a pure rename.

The scroll offset is not private. nLFlag_Move reads parent.iSx6 when it places each queued item and when it draws the finish bar at each row size, so that class has to switch to parent.iScroll_X at the same time or the build breaks. The neighbouring renames in nLI go out together with this one: aIT, aID and aIX become iItemType, iItemDist and iItemX, and FnStage_Fore becomes FnStage_Four. That gives the item table the same readable style. iBob_Step is a package-visible field, so any other reader of iH_A still needs a look. iRank is a local inside the score-saving method and cannot leak anywhere.

Before committing to the names I have to check they do not collide with anything already in nLGame, which has plenty of short int fields such as iCalcX and iCx. The bobbing comment needs rewording as well. It currently lists iH_A in the same breath as the heights, and once the field is named iBob_Step it should say plainly that the step cycles through the five heights.

The edge cases are all behavioural, and all of them must stay untouched. Near the lane limits the offset does not move and the rider moves instead. When the rider is hit or jumping (enRideState 8 or 6), the bob is skipped in favour of a fixed Y. A tied score places ahead of one of the first four entries only with a strictly lower total time, and otherwise lands one place lower. A score below the fifth entry gives rank 5 and no table change. None of these comparisons or constants change; only the identifiers do.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. Items and the finish bar must stay aligned with the course while the view scrolls, since both sides now read iScroll_X. The bob sequence must still repeat 11, 13, 12, 10, 9 from step 0. Ranking must give the same placings for a strictly higher score, a tie with lower time, a tie with equal or higher time, and a score below fifth place.